User can be serialized with toJson, but nothing in it builds a User back from the server's JSON. Callers have to assemble one by hand. Kotlin callers also cannot read the display name as a property. I want a way to build a User from server JSON, and displayName available as a getter.

User today has displayName(), which returns the trimmed name, else "@username", else a placeholder. It also has toJson. Kotlin callers elsewhere probably expect property access, as with notifier replacing getNotifier() in another file, so a getDisplayName() that just delegates is enough. Renaming displayName() would break existing Java callers.

For parsing, I'll add a static factory that mirrors toJson. It reads id, name and username with optString defaulting to "". It reads color, avatar and bio through ChatJsonUtils.optStringOrNull, and isBot with optBoolean defaulting to false. lastSeenAt arrives as an ISO instant string, so I pass it through ChatJsonUtils.parseInstantMillis. I need to check that this helper accepts null, because the field may be absent. A test should round-trip a User through toJson and back. It should also check that a bare object gives empty name and username, null optional fields, and isBot false, and that an ISO lastSeenAt parses to the expected millis.